The customer middleware test no longer compiles. CustomerRepository's constructor now takes more collaborators: a web-view content factory, a Facebook login manager and a query URI builder, in addition to the API, auth token and logger. The test still builds the repository with only the old three arguments. The test needs to build the repository again so the middleware's login and customer paths stay covered. It should do this without requiring the Facebook SDK to be initialised in a plain JVM test.

Today the test setup in CustomerMiddlewareTest calls CustomerRepository(api, authToken, logger) and hands the result to CustomerMiddleware along with a real RbRouter and an unused-proxy EventBus. The repository now also needs a WebViewContentFactory and a LoginManager, placed before the logger, and a QueryUriBuilder at the end of the argument list. I build real instances where that is cheap. The factory is built from an AppConfig over Environment2, the test's context and the logger, plus the auth token and a ContentHolder with its own QueryUriBuilder. A fresh QueryUriBuilder serves as the repository's own argument. These are concrete classes, so the existing unused() helper doesn't fit: it builds a java.lang.reflect.Proxy, which only works for interfaces.

LoginManager is the awkward one. Its constructor expects the Facebook SDK to be set up, and the login paths under test never reach it. So I allocate an instance without running any constructor, using sun.misc.Unsafe.allocateInstance looked up by reflection. I keep this in a small companion helper named after what it does. If a future test path does call into LoginManager, its fields will be uninitialised and it will probably fail loudly, which is the signal I want. I still need to check that Environment2, AppConfig and the factory can be built in a JVM test without side effects. The tests themselves keep asserting the same middleware behaviour; they only need to run again.